The patient tab test does not check pull-to-refresh on the patient list. If a patient is added on the server while the list is open, the user has to pull down to see them, and nothing confirms that this works. The test should prove that a pull reloads the list and the new patient shows up.

Right now the test opens the patient tab and checks the header "患者名单(3)" plus a few names. It then searches for "李" and expects 李四. Next it searches for "赵" and expects "没有找到相关患者". Nothing in it covers the swipe-to-refresh on the list. I want to add a patient named 赵六 on the fake server through server.addPatient, perform a pull, and assert that 赵六 appears.

There is no helper for swiping, so I will dispatch raw MotionEvents on the view found by R.id.patientRefreshLayout. That means an ACTION_DOWN, then a series of ACTION_MOVE events stepping downward, then an ACTION_UP. The drag should be long enough to trigger the refresh, and then idle(1500) gives the reload time to finish. Calling the refresh listener directly would be simpler, but it would skip the gesture handling, which is the part a user actually relies on.

Adding 赵六 breaks the later empty-result search, because "赵" would now match. I need to change that query to a surname that no patient has, such as "钱", so the "没有找到相关患者" check still tests the no-match case.